In the equality check of LunaServerIPRanges, the cast comparison object has the name `lsu`, which is unclear and looks copied from another class. Rename it to something clear so the comparison reads plainly. The field-by-field equality it produces must stay exactly the same.

The equality method takes `rec`. If it is a LunaServerIPRanges, it casts it to a local called `lsu` and compares `id`, `credentialId` and `setAsDefault` directly. It compares `location`, `description`, `startIp` and `endIp` through `stringsAreEqual`. For any other type it returns false. The name `lsu` does not fit an IP-range record and is probably left over from a similar class, so a reader has to stop and check what it refers to. I will rename it to `other`, the usual name for the compared object in an equals-style method. I will keep the instanceof guard, the set of compared fields and the order of comparison untouched.

This is a rename only, so behaviour stays the same and there are no edge cases to handle. It is worth checking whether sibling classes changed alongside this one use the same naming, so the style stays consistent. A test that compares two identical records, plus records that differ in one field each, would confirm equality is unchanged.